This list-rendering lambda draws its column through an unclear helper, a.a_2.v, and keeps its item spacing in an unclear type, z.g_2. Readers cannot tell which list component is used or what the spacing value is. The list should be built on the standard Compose lazy column, with the spacing held in a properly typed arrangement, so the code reads clearly and compiles against the real library. Padding, spacing and content must stay as they are.

Right now the lambda builds the modifier, a PaddingValuesImpl with 32 extra at the bottom, and a spacing value from JvmBridges.spacedBy held as z.g_2. It remembers the content builder under a replace group and then calls a.a_2.v with modifier, $spec, padding, spacing, two nulls, false, the content, the composer, and the flags 0 and 232. The target is LazyDslKt.LazyColumn. Its parameter list has reverseLayout between contentPadding and verticalArrangement, so I insert false there. That keeps the list in normal order and puts the spacing in the verticalArrangement slot. spacedBy gives an Arrangement.HorizontalOrVertical, so that becomes the declared type of spacing.

I keep the flags 0 and 232 as they are. It still needs a look whether the default mask bits line up with LazyColumn's parameter order now that reverseLayout sits in that position. The same rewrite belongs in the sibling lambdas: WatchSurfaceSection, CreditsContent, PullRefreshContent and PullRefreshBoxLambda. In some of those, the padding returned by JvmBridges.PaddingValues is also better typed as PaddingValues. A test should check that the list still renders in normal order with the same padding on all four sides and the same gap between items.